The mini-app URL prefix is defined in more than one place: the hybrid interceptor checks one constant and the QR-scan handling checks another. If the two drift apart, scanned or intercepted mini-app links stop being recognised. The prefix should have a single definition that every caller shares.

In HybridInterceptorHelper, the code strips any fragment after "#", parses the URL, and then decides whether it is a mini-app address by checking the prefix against HybridSchemes.MINIAPP_SCHEME. The scan code in ScanSuccessUtil builds and detects mini-app links using LightAppUrls.APP_BASE_URL. Two separate constants describe the same thing, so nothing keeps them in step. My fix is one documented MINI_APP_URL_PREFIX, "miniapp://", on HybridConstants. That interface already carries HYBRID_DIR and is already imported here, so the HybridSchemes import can be dropped. I prefer this to keeping HybridSchemes and pointing other callers at it.

The path handling after the check, which strips the leading "/" from the parsed path, is unchanged. Any other users of HybridSchemes or LightAppUrls still need a look. A test should confirm that a "miniapp://" URL, with or without a fragment, is still intercepted and that other schemes are not. It should also confirm that a URL the scan code builds as prefix, app id and "/index.html" passes the interceptor's check.